The test helper that taps views by id name only knows about two windows: the activity and the latest dialog. Anything else shown over the activity is invisible to it, such as a spinner's drop-down or another pop-up window. It therefore can't pick a spinner row. It also reports a list row as "covered" because the list handles the touch rather than the row. And it can't drag a finger to pull a list down. I want taps to go to whichever window is really on top. I want to pick a view by the word it shows, to do a simple upward swipe, and to get clearer messages when a tap misses.

Today `tap` asks `ShadowDialog.getLatestDialog()` whether a dialog is showing. If one is, it searches that dialog's decor view; otherwise it searches the activity's. It resolves the name to an id, finds the first shown view with that id, then hit-tests the centre to make sure nothing clickable covers it. Finally it sends a down and an up, 50 ms apart, through `dialog.dispatchTouchEvent` or `activity.dispatchTouchEvent`. A spinner drop-down or a PopupWindow is neither of those. So its rows are never searched, and the tap lands on the activity underneath, which is not what a finger would do.

The fix for the window problem is to stop guessing from the dialog shadow and ask the window manager what roots exist. `WindowManagerGlobal` holds every attached view root in order, lowest first, so I can reach it by reflection through `getInstance`, `getViewRootNames` and `getRootView`. I keep only roots that are attached, visible and have width. If that somehow yields nothing, I fall back to the activity's decor view. The last root is the top window, and only it takes the tap. Dispatching straight to that root's `dispatchTouchEvent` works for an activity, a dialog and a popup alike, because the root hands the event to whatever owns the window. That removes the two-branch dispatch. I'll expose this as a public `windows(activity)` because RunApp also dumps and screenshots the dialog today. It should list every window over the activity instead, writing numbered `-windowN.png` files instead of a single `-dialog.png`.

Drop-down rows usually have no useful id, so I'll accept `text:Word` and match a TextView whose text equals that word. I'll also accept `swipe:name`, where the id part is looked up with the prefix stripped. The swipe is a down, ten moves up by half the view's height at 20 ms apart, then two moves held at the end position, then the up at 400 ms. The hold keeps the velocity near zero so nothing flings. A plain tap skips the moves, so it becomes a down and an up 400 ms apart instead of 50. That is still well short of a long press, but it's worth keeping in mind.

The hit test needs two adjustments. A list's rows aren't clickable themselves; the ListView or RecyclerView handles their touches. So reaching an ancestor of the target counts as success when the target doesn't take touches itself. Scrolling views count as taking touches, which I'll fold into a `takesTouch` helper used by both the hit test and that check. The one edge case is a target that takes touches being covered by its own parent. That still reads as covered, which is right.

When the name isn't found on the top window, I'll look in the lower windows. If it shows up there, the message says it is under the window of whatever is on top, rather than the misleading "not shown". The "covered" message gains the coordinates, which makes layouts easier to debug.

A test should pin down these behaviours:
- Opening a spinner and tapping `text:` on one of its entries changes the selection.
- Tapping an activity view while a popup is open reports it as under that window and doesn't click it.
- A list row tapped by id or text counts as reached.
- A `swipe:` on a scrollable list pulls it without flinging.
- With no pop-up, plain taps still reach activity views as before.